Callers in the app shell cannot tell whether the self user may set a coin bet on a room Ludo game. They also cannot show the "not enough coins, recharge here" prompt through the Ludo module. The entry points need to expose both. Before the module is loaded, they should behave harmlessly: no bet mode and no prompt.

LudoModule is the facade over the dynamically loaded ILudoService. It already forwards calls such as playButtonSound to getService(). It also keeps a fallback object for when the module is not yet loaded, and that fallback turns the sound into a no-op. The interface is gaining isBetMode and showNotEnoughCoins, and LudoServiceImpl implements them with the level check and the ChatRoomGameDialog. So the facade has to implement both as well, or it will not compile as an ILudoService.

I follow the existing pattern rather than letting callers reach the service directly. The facade forwards to getService(). The not-loaded fallback returns false for isBetMode and does nothing for showNotEnoughCoins. Returning false is the conservative answer: without the module there are no bets, so no recharge prompt is needed. A test should pin down that the fallback yields false and no dialog, and that the loaded path delegates both calls. Other callers of the renamed service methods probably still need a look.